The SOS contact configuration view model keeps the id of the contact being edited in a field called lastSelectedIndex. That name suggests a list position rather than a database id, and its doc says it stays null until something is selected. This misleads anyone reading the save and delete code. The field should be named and documented for what it really holds, the edited contact's id, null while a new contact is added, with no change in behaviour.

The fragment assigns the incoming contactId to the view model's lastSelectedIndex. The save coroutine then uses that value as the SosContactEntity id. It also compares the value with the id of an existing contact that has the same phone number. And it treats a non-null value, together with newContactStateLive not being true, as meaning "update in place". The binding code boxes the value, with 0 when unset, into the delete confirmation event. In every one of these places it is an entity id, never an index. So I rename it to editedContactId and change the KDoc to say it is null while a new contact is being added.

Since this is a public @JvmField var, I have to rename it everywhere at once: the fragment, the save coroutine's three uses and comments, and the binding implementation's local variables and comments. The binding impl probably comes from a layout expression, so the layout XML referring to viewModel.lastSelectedIndex needs a look too. Behaviour must not change. Existing tests should still pass, and they ought to confirm that a phone match on the same id triggers an update and closes the screen, and that a null id inserts rather than updates.